The popups and the enroll screen post delayed handler messages under constant names that describe something else, such as STATE_LOADING or MSG_HIDE_KEYBOARD, when the message actually toggles the keyboard. Some handlers also switch on bare numbers. The names should say what each message does, so the handler code reads correctly and is safe to maintain.

In RobInfoInputDialog, show() posts STATE_LOADING after 100 ms. RobInfoDialogHandler matches it as a bare `case 1` and calls AppUtils.toggleKeyboard. STATE_LOADING sits next to STATE_IDLE, so it reads like a dialog state and not a message code. BindMobilePopup and BaseEnrollActivity have the same kind of mismatch: MSG_SHOW_TIP and MSG_HIDE_KEYBOARD both toggle the keyboard, and MSG_SHOW_DIALOG runs the update check. I will rename the constant to MSG_TOGGLE_KEYBOARD and drop `private`, making it package-private, so the handler in the same package can use it in its case label in place of the literal. Keeping the value at 1 means the behaviour does not change.

STATE_IDLE stays as it is. Still to check: MainActivity refers to MSG_DELAYED_INIT and REQUEST_LOGIN, which have to point at the renamed codes, and any other senders of these values need a look. A test should confirm that showing the dialog still toggles the keyboard once, after the delay.